When the recommendation feed has anchors but no videos, it should still show the live anchors and hide the loading overlay, and it should not show video entries. This case is not covered today, so a regression here could go unnoticed. A test should pin this behaviour down.

The existing tests in RecommenFragmentTest open the feed against a fake server that has both anchors and videos. They check that tapping the left live tile starts either a RoomActivity or an OtherUserActivity1, and that tapping the left video tile starts VideoDetailActivity. Nothing checks what happens when the videos table is empty. That is a realistic state, and the fragment could get it wrong by never leaving the loading state or by dropping the anchor section. I am not sure how the fragment joins the two requests, so the first step is to run a test that pins the behaviour down.

I will clear server.state.table("videos"), open the list, and wait until rlayout_leftLive appears. Then I will assert three things: rlayout_loading is no longer shown, the text includes anchor names such as 小美 and 糖糖, and no video titles appear. I use a tall h2000dp screen so the whole feed is laid out. The test needs the extra assertFalse import.